When recording permission is already granted, tapping the microphone button in the item screen only ever stops speech recognition. It can never start dictation again. The button should toggle: one tap starts dictation, the next tap stops it, so users can dictate more than once.

In ItemActivity2's menu handling for navMicrophoneSpeechRecognizer, the branch taken when PermissionHelper.checkRecordAudioPermission succeeds always calls speechRecognitionViewModel.stopRecognizing(). It then picks the icon from FeatureFlags.isEnabled(). So once dictation is stopped, further taps just call stop again and the mic stays off. The icon logic already treats FeatureFlags.isEnabled() as the "recognizing" state. I'll make the call depend on that same flag: stop when it is enabled, start otherwise. The icon then follows whatever state the call leaves behind. I'm keeping the existing permission check rather than restructuring it. What the other branch does when permission is missing probably stays as it is, but it needs a look.

The existing VoiceNotesTest sequence already taps the mic and asserts the flag is false. I'll extend it with two more taps under held permission. The first should make FeatureFlags.isEnabled() true and the second false again, each followed by d.idle(). This pins down the toggle in both directions. It also checks that the later tab switch to navPricing and the save still happen with recognition stopped.